The upload task's constructor and progress callback use parameter names that don't match what the values are. The constructor calls them a target folder, a progress holder and uploaded items, and the progress handler says "total, current". I want the names to state the real meaning so callers and readers don't pass or read arguments in the wrong order.

UploadTask passes its constructor arguments straight to the TwoFileOperation constructor in order, but names them targetFolder, progressHolder and uploadedItems. Those names probably don't match what the base class does with them, which is likely a source item, a target item and a list of conflicts. In the same way, the anonymous callback's onProgress names its arguments (total, current) and forwards them in that order to UploadTask.this.onProgress. The callback contract is probably (progress, total), so the names say the opposite of what arrives.

I'll only rename: source, target and conflicts in the constructor, and (progress, total) in onProgress. I won't swap the order of any arguments. The values already go through by position, so reordering them would change behaviour and could break progress reporting that works now. Nothing at runtime changes. I still need to check the TwoFileOperation signature and the progress interface to confirm the meanings, and check that the callers pass source before target. A test should pin down that a callback of (5, 10) reaches the task as progress 5 out of total 10.